In the analysis table, the state column can show a raw missing-message key rather than the translated state when the application runs under a default locale whose lower-casing rules differ from English, such as Turkish. The state text should be translated correctly whatever the user's locale.

In AnalysisTableModel, column 1 builds a message key by calling toLowerCase() with no argument on the state's toString(), which uses the JVM default locale, and then appending the result to "view.analysis.state.". Under a Turkish locale the capital I lower-cases to a dotless ı, so a state printing as RUNNING probably becomes "runnıng". That key does not match the "view.analysis.state.running" entry the comment describes, and TranslationUtil.getMessage fails to find it. Any state name containing an I is affected in the same way.

The key is an internal identifier, not text shown to the user, so I lower-case it with Locale.ROOT. That keeps key building independent of the locale, while the translated message still follows the user's locale. Adding java.util.Locale is the only other edit needed in this file. A test should set the default locale to Turkish and check that a state containing an I still returns the translated text rather than a missing-key result.